Vehicle screens in the firmware flow, such as the title text and the confirm dialog, show the vehicle's status string where a vehicle identifier is expected. They, and the other vehicle lists and screens that do the same, should show the VIN so users can tell which vehicle they are acting on.

In the firmware fragment, showVehicle builds the title from the "vehicle_s" label, the formatted vehicle and vehicle.getVehicleStatus(). showConfirm passes that same status string to ProgressDialogFragment.newInstance. The slot next to the formatted name is plainly meant for an identifier, but it gets a status value. The same call feeds subtitles, detail lines, VIN format strings, search text and the success launcher all over the app. Some of those places even format it with a "vinFormat" string. The fix is to read vehicle.getVin() at every call site. Relabelling getVehicleStatus or mapping VIN into that field inside the model would hide the mix-up rather than end it.

The VIN can be null or empty. Some call sites already turn null into "" or hide the subtitle when it is empty, and that should keep working. buildVehicleText and the dialog probably need a check for how they treat null. A test should check that the title and the confirm dialog receive the VIN, not the status.